When a Wasp ultimate bomb is counting down, the countdown indicator animates wrongly. Each countdown texture is played with the other countdown's animation settings, and the close-range and far-range visuals end up in the wrong places. Players should see the close countdown when near the bomb and the far countdown when away from it, each with its own texture and timing, so they can read the threat correctly.

Right now `closeAnimation` is built from the `cc.farCountdown` texture with `cc.countdown` parameters, and `farAnimation` is built from `closeCountdownTexture` with `cc.farCountdown` parameters. So each animation pairs one countdown's image with the other's frame and timing data. Those two are then passed to `effect.init` as close first, far second. The first parameter of `WaspUltimateCountdownEffect.init` probably expects the far animation and the second the close one; I still need to confirm that against its signature. If so, the far slot currently gets the far texture by accident, but with the close parameters, and the close slot has the same problem the other way round.

Swapping only the `init` arguments would not fix this, and neither would swapping only the textures. Both mistakes need fixing. I want each animation to get its own texture and its own parameters: `closeCountdownTexture` with `cc.countdown`, and the far texture with `cc.farCountdown`. Then I pass `farAnimation` before `closeAnimation`, so the names match what `init` does with them. The rest of the setup stays as it is, including the radius, position offset, seconds conversion, sound and the harmless flag. A test should check that the effect's far and close slots each get an animation whose texture and parameters come from the same countdown entry.